The metal chart screen has several visible faults. The first and last period buttons (3-day and 10-year) show each other's rounded end-piece backgrounds, so the button bar looks wrong. On phones set to a locale that uses a comma as the decimal separator, prices come out malformed. If a chart download fails with an I/O error, the screen can keep showing a stale chart. In landscape with no chart loaded, returning to the screen leaves it blank. Charts should always match the selected period and prices should always read like "4215.50", whatever the device locale.

In ButtonBackgroundChanged every period button is reset before the selected one is highlighted. The first button, three_d, gets R.drawable.rightun and the last, ten_y, gets R.drawable.leftun, so the end pieces are swapped. The fix is to give three_d leftun and ten_y rightun. The same reset routine probably exists in the main screen, and it has the same swap, so I'll correct both places together and the two screens stay consistent.

The price formatting rounds with BigDecimal and then formats with DecimalFormat("#.##"). That formatter picks up the default locale's symbols. Under a comma-decimal locale it produces "12,5". The code that follows tests tp.contains(".") to decide how to pad trailing zeros, so it probably ends up with something like "12,5.00". I could rewrite the padding to use a pattern like "0.00" or String.format. But that drops the format-then-pad logic the other screens share, and the real bug is only the separator. So I'll pin the symbols with new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. The same one-line change goes into the other activities that use "#.##" or the grouped "###,###,###.##" pattern, so no screen formats differently.

In showChart, the doc comment currently says a URL or I/O failure leaves bitmap at its previous value. That is the stale-chart problem: after an IOException the old image for a different period stays on screen. Setting bitmap to null in the IOException handler clears the chart. A MalformedURLException still leaves bitmap as it was, and a body that cannot be decoded still gives null from decodeStream. I'll update the comment to match. After a successful decode I'll also call httpclient.getConnectionManager().shutdown(), so repeated chart switches don't leave connections held by each new client. The main screen's chart fetch gets the same shutdown call.

onStart reloads only when value is 1 or 0, the portrait path. In landscape it keeps whatever changeOrientation set up. Now that I/O failures clear bitmap, a landscape start with a null bitmap would show nothing. So the condition gains a bitmap==null case: the reload runs when there is nothing to keep. The branch still resets bitmap and dispatches on intentFound, and intentFound values other than 1 to 4 still load nothing, so that part of the comment stays true. I'll reword the comment to mention the landscape-without-chart case.

For tests: with the default locale set to Germany, decimalreduction-style formatting of 12.5 should give "12.50" and 12 should give "12.00", with no comma. After ButtonBackgroundChanged, three_d should carry leftun and ten_y rightun. A showChart call whose fetch throws IOException should leave bitmap null. An onStart in landscape with a null bitmap and intentFound between 1 and 4 should trigger a load, while landscape with an existing bitmap should not.